In XLIST, the protected final method that works out how tall a row is carries the name handleResponse, which says nothing about what it does. Its callers add up its result into a total height or pass it to MANAGER.scaleSize when adding a row view, yet the name reads like a network or event callback. I want it renamed to describe what it computes, with no change in behaviour, so the list-sizing code is easier to follow.

Today the method takes a section Hashtable, which may be null, and a response Hashtable, and returns an int. It is called in a few places. In the height summing loop, it gets the layout looked up from plist by layoutName, or null when no layout is found. In the row-building code, its result goes through MANAGER.scaleSize as the height when the cell layout is added to contentLayout and when rowLayout is added to the row. Each caller uses the value as a row height, so the name should be getRowHeight. I am keeping the signature, the parameter names, and the protected final modifiers exactly as they are. Only the name changes.

Because the method is final, no subclass can override it. Subclasses or other classes in the same package could still call it, though. The call sites in XLIST are the summing loop and the two addView calls that go through adapter.outer(). I still need to search the rest of the project for any other reference to handleResponse on XLIST and update it, since a stale reference will stop the build. The explicit (Hashtable) null casts can stay as they are; they keep the call pointing at this overload. The behaviour stays the same, so existing list-height tests should pass without changes. A compile check is the main thing to confirm.